If the user leaves the My Agenda screen while its agenda request is still loading, the progress dialog can outlive the screen. A reply that arrives after the screen has gone is still processed against a fragment that no longer has a view or activity. Leaving the screen mid-load should close the loader, and a late reply should change nothing.

Today loadData in FragmentMyAgenda builds a GetMyAgendaAsyncTask in a local variable and executes it, so nothing can reach the task afterwards. Its progress dialog pd is dismissed only in onPostExecute. If the view is destroyed first, for example because the user switches screens, the dialog stays attached to a window that is going away. onPostExecute then parses the response and acts on the fragment regardless of whether the fragment is still attached, and it probably uses getActivity(), which is null by then.

I plan to keep the latest task in a field. onDestroyView will dismiss its pd when it is showing, since the loader belongs to this screen's window. In onPostExecute I will add isAdded() to the existing non-empty check, so a late reply is ignored just like an empty one. I prefer this to cancelling the task, because cancelling would not close the dialog by itself, and onPostExecute already dismisses pd before the check. FragmentHome gets the same treatment. A test should leave the screen mid-request and confirm that the dialog is gone and that the late reply causes no crash and no UI change.